The bridge code hands Flutter method-call replies around through its own `MethodResult` wrappers, which exist under two package names (`channel` and `messaging`). We want it to use Flutter's own method-channel result type everywhere, so replies reach Flutter through a single standard interface rather than several separate ones.

In HomeRefreshFunction, case 0 of the `kind` switch casts `target` to `channel.MethodResult` and logs the refresh success before answering. A comment there says the refresh event is posted to `EventBus.stream` before the Flutter result is answered. Because the callers now pass Flutter's own `MethodChannel.Result`, that cast would fail at runtime, or at least hold a type that no longer matches. This file is Java, so it cannot use Kotlin's `import ... as MethodResult` alias the way the Kotlin files do. I have to import `io.flutter.plugin.common.MethodChannel` and write `MethodChannel.Result` in the cast and in the declaration.

The ordering of event post and result reply stays as it is. Other Kotlin files only swap their import to an alias, so their call sites keep compiling unchanged. I still need to check whether the old `channel.MethodResult` and `messaging.MethodResult` types are referenced anywhere else before removing them. A test should invoke case 0 with a mock `MethodChannel.Result` and check that the refresh event is emitted before the mock is answered.